The legacy USB configuration code that classifies iPhone interfaces is hard to read. It compares device classes and endpoint attribute and address bits against bare numbers like 0xff, 0x02, 0x0a, 3 and 0x80, so a reader has to decode each one by hand. It also carries a redundant cast and a couple of misleading local variable names. The Android platform already names these USB values, and the code should use those names, in the same spirit as naming SDK level checks elsewhere. Behaviour must stay exactly as it is: the same interfaces are detected and selected, and the same errors are raised.

Right now `LegacyUsbConfiguration` spells out USB values as raw literals. `isUsbMux` and `isAppleEthernet` compare `deviceClass` to 0xff, and `isNcm` compares it to 0x02. `hasBulkPair`, the NCM control lookup and the data endpoint check mask `attributes` with 3 and compare to 2 or 3. `hasBulkPair` and the NCM control lookup test direction with `address and 0x80`. `hasNcm` and the data candidate filter compare the class to 0x0a. One comment explains the bulk and direction bits, but the interrupt check in the control lookup has no explanation, so it is easy to misread.

Android's `UsbConstants` has names for all of these. `USB_CLASS_VENDOR_SPEC` is 0xff, `USB_CLASS_COMM` is 2 and `USB_CLASS_CDC_DATA` is 0x0a. `USB_ENDPOINT_XFERTYPE_MASK` is 3, `USB_ENDPOINT_XFER_BULK` is 2, `USB_ENDPOINT_XFER_INT` is 3 and `USB_ENDPOINT_DIR_MASK` is 0x80. I'll import `UsbConstants` and substitute them one for one. The values are identical, so the parsing and selection logic does not change. I checked precedence too: in Kotlin a named infix call like `and` binds tighter than `==` and `!=`. So `attributes and USB_ENDPOINT_XFERTYPE_MASK == USB_ENDPOINT_XFER_BULK` still groups as a mask followed by a comparison, just as the literal form did.

I am deliberately leaving some numbers alone: the subclass and protocol values 0xfe, 0xfd, 0x0d, 0x01 and 0x02, the CDC Union descriptor subtype 0x06, and the errno values 16, 1 and 13. `UsbConstants` has no names for the Apple or NCM subclass codes or the CDC functional descriptor subtypes. Inventing private constants for a single use each would add indirection without making anything clearer. The errno cases already carry a comment naming EBUSY, EPERM and EACCES. I also considered private constants for the class values, but the platform names are the ones Android developers already recognise, so I'm using those.

A few small cleanups are in the same spirit. The interface construction ends with `as UsbInterface`. The constructor call there probably already produces a `UsbInterface`, so the cast is redundant and likely draws a compiler warning; I'll drop it and confirm the function's declared return type still matches. In the reflective `USBDEVFS_SETCONFIGURATION` ioctl, the `Libcore.os` instance sits in a variable called `libcore`, which is really the `Os` receiver, so I'll call it `os`. In the error path, the `when` on errno yields user-facing text but is bound to `retry`, which suggests a retry policy. I'll rename it to `message` before passing it to `IphoneUsbException.DeviceUnavailable`. The message strings themselves stay the same.

Another place is getting matching treatment: `TcpLiveness` compares `Build.VERSION.SDK_INT` against bare 29 and 26. Those become `VERSION_CODES.Q` and `VERSION_CODES.O`, again with identical values. It's worth a quick search of the module for other 0xff, 0x80 or `and 3` USB checks, so the style stays consistent. I'll only touch places where the platform name is an exact match.

Because this is meant to be a no-op, the tests should pin down classification and selection against real descriptor bytes. Parsing a configuration should give the same `isUsbMux`, `isNcm`, `isAppleEthernet` and `hasBulkPair` results. An interface with one bulk OUT and one bulk IN endpoint should have a bulk pair, and one with only an interrupt IN should not. The NCM control lookup should prefer the interface with an interrupt IN endpoint. The data selection should still reject an interface that lacks exactly two bulk endpoints with a positive max packet size. If such fixtures already exist, they should pass untouched.